NewDetailVideoAdapter, the vertical short-video feed adapter, no longer compiles against the current project layout. Several of its imports point at packages that have since moved: gift dialog, share constants, dialog utilities, API client, login manager, API callback and live-room helper. The gift dialog's open method is also now `show`, not `showDialog`. The adapter needs to build again so that the video feed keeps working, including the gift dialog for logged-in users, with no change in behaviour.

The adapter still imports GiftDialog from the com.qianfanyun.base gift package. It also imports ShareConstants from event, DialogUtils from helper, ApiClient from http, LoginManager from id, ApiCallback from net and LiveRoomHelper from v1. Those locations no longer hold these classes. Other classes that use the same types, such as AnonymousPersonHomeActivity and LoginFragment, now pull them from share, dialog, network, account and callback, and GiftDialog from com.pelmevex.app247567.wedgit.dialog.gift. I am bringing this file in line with them. Adding compatibility shims at the old package paths would just keep two homes for the same classes, so I am not doing that. The LiveRoomHelper move to a live package is my best reading of the new layout, and I should confirm it compiles. helper.ThumbsUpHelper stays where it is.

The moved GiftDialog exposes `show(fragmentManager, giftSourceEntity)` in place of `showDialog`. I have to confirm it accepts the same entity type and still works with the source type the adapter sets before opening it, including the `setType(2)` branch. The login-fallback path to AgreementLinks.toLogin does not change. No logic is meant to change, so the real check is that the module compiles. A manual smoke test should then open the gift dialog from a video item while logged in and confirm it appears with the right source type. The same test should tap it while logged out and confirm the login page still opens.